When the phone's screen turns off or the user leaves the app while several files are queued for download, the queue stops after the current file instead of fetching the rest. Cancelling a running download also appears to leave the CPU wake lock and WiFi lock held, which keeps draining the battery. Queued downloads should finish with the screen off, and a cancelled download should release its locks as well as remove its partial file.

Right now FileBrowserFragment.onPause unconditionally sets Download_count back to 0. The screen going off pauses and stops the activity, so a queue in progress loses its index, and the remaining files are probably never fetched. Separately, DownloadTask acquires mWifiLock and mWakeLock in onPreExecute and releases them only in onPostExecute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so both locks stay held after a cancel.

For the queue, I'll keep onPause resetting the index but skip the reset while a queue is running on. The existing cancel_download flag looks like the signal for that, so I'll reset only when it is false. I still need to confirm that the flag really holds that meaning across the start and end of a queue. For the locks, the natural place is an onCancelled override that releases both, matching the comment in onPreExecute, which I'll update. While I'm in doInBackground, I'll close fos and is in a finally block. The streams are probably closed only on the success path, and an aborted transfer should not leave them open, which likely also matters for removing the partial file.

In the tests, the shared cancelDownloadWith helper should also wait until ShadowPowerManager's latest wake lock is no longer held, so every cancel path checks the release. A new test queues a large file and then a 100-byte file. It waits until the first file's partial copy has some bytes, then pauses and stops the controller. It then waits for two notifications and checks that the second file arrived byte-for-byte.